Tapping Complete on a shopping list's summary always opens a "Complete the shopping trip?" confirmation that must be confirmed again. A list that has items should be completed at once and go straight to the "Shopping done!" screen, as the menu's Complete already does. Only an empty list should still ask for confirmation.

Case 7 of n_2 handles the summary's Complete button. Today it just sets the boolean state held in `third` (an a1.r1_2) to true, and that raises the confirm dialog whatever the list holds. The menu's Complete action already does what is wanted: a1.p_2 with kind 1 completes a list that has items and raises the confirm flag only for an empty one. I'll reuse that lambda instead of copying its branching. I build it from `first`, `second` and `third`, and since the summary has no menu to close, I pass a1.c_2.t(Boolean.FALSE) where the menu-expanded state would go. Then I return whatever its invoke() returns. I still need to check that p_2's argument order really matches first, second, third and that invoke() returns something sensible from this callback.

The tests change with this. completesTheTrip in ListDetailTest and the CompletedTest flow should tap Complete once and then wait for the ARCHIVED status and "Shopping done!", without stepping through the dialog. An empty list should probably get a test of its own showing the confirmation still appears. I'll also update the class comment so it describes the new behaviour.